On the result screen, a user can edit the recognised text and then tap share. When they come back from the share chooser, their edit is gone. The field has been reset to the stored recognition result. If they then save the text as a note, the note gets the stored text, not what they typed. Unsaved edits on the result screen should survive leaving the screen and coming back, for example via the chooser. The test suite should cover this path.

Today ResultActivity reads the image path from the intent in onCreate. onResume then does two things: it reloads the image through Glide, using a random signature, and it looks up the HistoryBean for that path and writes its result into mIdResult. Every resume therefore overwrites the text field. Launching the share chooser pauses and stops the activity, so coming back clobbers whatever the user typed. The image reload on resume is deliberate so a re-cropped image shows up fresh. The text reload is just a side effect of sharing the same method.

The fix is to load the stored text once in onCreate, right after mImgPath is read, and keep only the Glide load in onResume. I could try saving and restoring the field around pause and resume instead. That would add state handling, and there is no reason to reread the database on each resume anyway. The null check on the bean stays.

The existing test in PhotoJobsTest gets the result activity through the next(history) helper. That gives me no lifecycle controller. So I'll take the started intent from shadowOf(history), check that its component is ResultActivity, and build the activity with Robolectric.buildActivity(...).setup() to keep the ActivityController. The test should set unsaved text, tap share, and assert that the SEND intent carries that text. Then it should drive pause, stop, restart, start and resume, and assert the field still holds the edit. Finally, saving as a note should store the edited text rather than the earlier value.